The duration formatter in TextUtils2 takes a parameter named genialityText and keeps a local named finishDate, even though the input is a period code: a leading character, a number, then a unit letter. These names mislead anyone reading or calling it. The names should describe what the values really are, and the behaviour should stay exactly the same.

At present formatDurationText drops the first character of its input and calls the remainder finishDate. It then takes all but the last character of that remainder and parses it with toIntOrNull. The final character picks the plural resource: "M" selects months, "W" selects weeks, and anything else falls through to days. When no number parses, the function returns an empty string. Neither name fits. The input is a period string, and the remainder holds an amount plus a unit, not a date. I am renaming them to period and amountAndUnit.

This is a pure rename. The drop/take arithmetic, the Math.max guard, the unit checks and the getQuantityString calls all stay as they are. A caller passing the argument by name would break, so I should check call sites for genialityText =. The notification channel helper loses its stray "2" suffix in the same tidy-up, so its callers need updating too. Existing tests for months, weeks, the days fallback and unparsable input should still pass unchanged.